The letter index scroll bar reports touch phases to its choose listener as bare numbers: 0 for down, 1 for up, 2 for move and 3 for cancel. Anyone writing or reading a listener has to guess what each number means, and the mapping is easy to get wrong. This cleanup uses the platform's named touch action values wherever these numbers appear, so listeners can compare against names they already know. The values listeners receive must stay exactly as they are now, so existing listeners keep working.

In the touch handler, each branch of the switch on event.getAction() calls onChooseListener.choose with a hard-coded first argument. ACTION_DOWN sets a local action to 0 and passes it. ACTION_UP, ACTION_MOVE and ACTION_CANCEL pass the literals 1, 2 and 3. The letter index logic is the same in every branch: 0 when y is at or above the top, 25 when y reaches height, otherwise y divided by (every_char_height + 1). So the first argument is just a private code for the touch phase, one that only someone who has read this switch can decode.

The Android values are MotionEvent.ACTION_DOWN = 0, ACTION_UP = 1, ACTION_MOVE = 2 and ACTION_CANCEL = 3. They match the literals exactly, so I can swap each literal for the constant of its own case and change nothing at runtime. I prefer this to defining a separate set of constants on the listener interface. That would add a second vocabulary for the same idea, and the switch already dispatches on MotionEvent values. I also leave the local action variable and its 0 initialiser alone. Only the ACTION_DOWN branch assigns and uses it, and now it assigns the constant. The index math and the 25 boundary are not part of this cleanup.

Implementations of the choose listener probably compare the action argument against 0 to 3. They still need a look, and switching them to the MotionEvent names would make the two ends match. The same kind of cleanup fits elsewhere: the ViewPager idle state check, the transparent dialog background, and the XListView header states. A useful test sends down, move, up and cancel events at the top, inside and past the bottom of the bar. It should check that the listener gets the same action and index values as before.